When a ZZ placeholder line on an order is replaced with a bundle product, the stored order ends up with the bundle line and its component lines. A screen that already has that order open does not reliably show this. The order it holds and the table of lines it displays can keep showing the old set of lines. I want both to match what is stored after the replacement: the same lines, in line-sorting order. Otherwise a user editing the order works from a stale list and may save or act on lines that no longer exist.

`CommonCode.replaceZZ` receives the product's order action, the detail line being replaced, the chosen product and a client tag. For a bundle, it probably saves a line for the bundle and one for each `CatBundleClient` component. A screen usually has already called `OmFactory.loadOmOrder` under its tag and set the order's `getOmOrderDetails()` list as a viewer's input. What that held `OmOrderClient` and that viewer contain after the call is the part I can't trust. I still need to read `replaceZZ` and how the pool refreshes a held order when its details change underneath it. My guess is that the new and changed lines reach the store, but the held order's detail list, or the viewer's input, is not swapped for the stored set.

The existing tests drive `replaceZZ` through a small `ReplaceAction` that extends `ViewerActionAbstract` and has only a plain comet part, so it holds no lock. It has no viewer. If the fix uses the action's viewer to re-set or refresh the input, the test has to supply one. I'll give `ReplaceAction` a second constructor taking a `Viewer` and override `getViewer()` to return it. The no-argument constructor delegates with null, so existing callers keep working.

I want the new test to reproduce a screen, not just check the store. A store-only check would pass even while the screen stays stale. The setup is:
- One ZZ local product priced at 10.
- A bundle product (`setBundle(true)`) with its local product.
- Two components, "Part A" and "Part B", each with quantity 2 and its own local product.
- An order with three ZZ lines, sortings 1 to 3.

The test then loads the order under the tag, as a screen would, and puts a `TableViewer` with `ArrayContentProvider` on a fresh `Shell`. Its input is `held.getOmOrderDetails()`. Finally it calls `replaceZZ` on the first line.

After the call I expect five stored lines for the order: the two untouched ZZ lines, plus the bundle line and its two component lines. I'll list them from `Store` by order id and sort them with `ComparatorProvider.omOrderDetailClientByLineSorting`. Then I assert the count, that the list equals the held order's details, and that it equals the viewer's input. The comparison depends on list order, so the sort matters. If the held list is not kept in line-sorting order, the test should catch that too, and that is intended.

For cleanup, the stored lines are deleted right after they are listed, before the assertions, so a failed assertion still leaves no lines behind. The shell is disposed and the tag removed in `finally`. The other records saved through the `StoreRecords` helper are presumably removed when its try-with-resources block closes, though I should confirm that helper's close behaviour. The new imports are the JFace viewer classes, `Collections`, `CatBundleClient` and `ComparatorProvider`.

Other parts of this batch follow the same idea: what a client holds on screen should keep up with what another client stores. `ComboControler` now keeps its selection across `setInput`, and a cell-edit test checks that a related record's fields saved elsewhere are preserved. For `replaceZZ` itself, whether the fix re-sets the held order's detail list, calls `setInput` on the action's viewer, or both, still needs a look at `CommonCode`. The test holds it to the outcome either way.